In the cloud recycle list screen, the back-press callback used to cancel multi-select mode stays registered with the activity after the fragment's view goes away. Back presses can then be swallowed or act on a dead view. The callback should live only as long as the fragment's view.

Right now, entering select mode builds `backCallback` and registers it with `activity?.onBackPressedDispatcher?.addCallback(backCallback!!)`. A second place registers the same callback again when the user returns, so that back still cancels select mode. Both calls use the overload with no owner. That means the dispatcher keeps the callback until something removes it explicitly. If the fragment's view is destroyed while select mode is on, say after navigating away or after a replace, the activity still routes back presses to `cancelMultiple()` on a stale fragment. Re-registering can also stack the callback in the dispatcher.

Passing `viewLifecycleOwner` ties registration to the view lifecycle. The dispatcher removes the callback when the view is destroyed and only runs it while that lifecycle is at least STARTED. I prefer the view owner over the fragment itself, because the callback touches view state. It also avoids a manual `remove()` in onDestroyView. A test should check that back cancels select mode while the view is shown. After the view is destroyed, back should fall through to normal handling.